The comment menu on the entry screen no longer builds against the current auth API: it still calls `auth.isLoggedIn()` and reads `auth.userId`. It should use the auth object's current calls, so logged-in, author-only and non-author menu items keep working as before.

`showCommentMenu` gates three things on auth. Report-type items appear only for a logged-in user, and the subsite condition decides which of them show. EDIT needs `canEdit` and the current user to be the comment's author. IGNORE/unignore is offered only when `pojo.authorId` differs from the current user. The auth object now exposes `isAuthorized()` and `currentUserId()` in place of `isLoggedIn()` and the `userId` property. Nearby code, such as `CommentsLoader` and the entry listeners, is moving to renamed repo and model members at the same time. So the fix is a straight rename at these three call sites. The logic and the `canEdit` window computed from `config.userDateMillis` stay as they are.

One thing still needs a look: whether `currentUserId()` returns the same type and the same default as `userId` did when nobody is logged in. If it returned something that could equal an `authorId`, a logged-out user might lose the ignore option on some comments. Tests should cover three cases. A logged-out user should see no EDIT item. The author inside the edit window should get EDIT. A non-author should get IGNORE or unignore depending on `isMuted`.